The pay type selection page no longer lines up with the rest of the payment flow. It reaches the shared payment state (the host activity, the pay type list, the current account, the selected card and the discount bookkeeping) through an old name on the page navigator. The other handlers reach that same state through `page.activity2`, so this page probably no longer builds. The page should read and write that state the same way the others do. It should still show the same buttons, labels, discount badges and card selection as before.

Today the handler gets everything it needs from the navigator through `payContext`. The constructor passes `pagenavigator.payContext.activity` into `PayTypeLayout.build`. `onContentReady` reads `page.payContext.payTypeList`. Both grid builders use `page.payContext.activity` for dp conversion, new views, `ResourceLoader.getInstance` and the button layouts. The pay-account-7 button and its helper read `getPayTypeName`, `getSuffix`, `maskAccount` and `currentAccount` from it. The discount branches call `markDiscount` or `markDiscountItem` on it. The card branches write `selectedCardExtra` and `selectedCardId` into it.

The rest of the project reaches this state through `page.activity2`. `UserChargeHelper` already writes `page.activity2.bankCardId`. `HuajianChargeCallback` is moving its settings lookups and its `ChargeStatusQuery` argument over to `activity2`. `CardPayHandler` is dropping `pageContext.navigator` for `page.activity2`, including its prefs and the `PayOptionAdapter` argument. So `payContext` is a stale name. This file is probably one of the last places keeping the build from going through. The fix is to point every access at `activity2`, with the same member names after the dot.

Another way would be to add a `payContext` alias on the navigator that returns the same object. I'm not doing that. It would leave two names for one piece of state while every neighbouring handler settles on `activity2`. It would also hide which callers still need moving. A straight rename keeps the handlers consistent. It also touches nothing but the path to the object, since the members read through it keep their names.

Behaviour must stay exactly as it is, so I'm leaving the logic alone. Rows still open on even indexes. Each row keeps its 1dp top and bottom margin, and an odd count still gets the weighted filler view. For discounts, a value of zero or below, or exactly 100, only hides the badge. Above 100, the badge is hidden and the pay type is marked too. Pay account 7 and `initOOneView` keep calling `markDiscount`, and the other branches keep calling `markDiscountItem`. For cards, the selected card still comes from the first parsed `BankCard` only. `selectedCardId` is still set even when no card parsed, so it becomes "". `selectedCardExtra` is set only when a card exists. I'm not touching those choices here.

Two other things need care. The constructor reads `pagenavigator.activity2.activity` while it builds the argument to `super`. That needs the field to be set before any handler is created, which `payContext` also needed, so it is worth a quick look at how the navigator sets it up. The card code also reads `cardId`, `bankName`, `cardTitle` and `extra` from `BankCard`. The parsing in `PayType` is moving to `cardId`, `bankName` and `cardTitle`, so those reads should already match. I'll also search for any `payContext` left in other handlers.

A test should build the page with a navigator whose `activity2` holds a known pay type list. It should check the following:
- The grid puts two buttons per row, and an odd count leaves a half-width last button.
- Pay account 7 shows the highlighted pay type name and the masked current account.
- A discount above 100 marks the pay type through the right method, and 100 or below does not.
- A card pay type with one or more cards stores the first card's id and extra.
- An empty card list stores "" as the selected id.
- A null or empty pay type list gives an empty grid.